The monitor button does not control the bars panel. barsVisible starts true and lives apart from showMonitor, so the bars show by default and ignore the toggle. The bars panel should show and hide with the monitor button, tracking the monitor state exactly.

MainViewModel keeps two separate observable booleans of type c1_2. showMonitor starts false and barsVisible starts true, and nothing in the declarations ties them together. So the panel that observes barsVisible is visible from the start and stays out of step with the monitor button, which presumably flips showMonitor. I could add code that copies showMonitor into barsVisible whenever it changes, but that is two sources of truth and a sync path that can drift. Since the panel is meant to be the monitor panel, I make barsVisible the same object as showMonitor. It then starts false, and every write through either name is seen through both.

The risk is code that sets barsVisible on its own expecting it to be independent. Any such setter now changes showMonitor too. Observers registered on either field all fire together. I still need to look through the callers of barsVisible. A test should check that barsVisible starts false, and that toggling showMonitor changes what barsVisible reports, and the reverse.